When a user is partway through accepting or declining an incoming e-Transfer on the receive-money details screen and tries to back out, the screen closes with no prompt, so their progress is lost without warning. We want a confirmation dialog asking whether they really want to leave. The message should reflect whether they were depositing or declining. "Stay" keeps them where they are, and "Leave" exits.

RallarenViewProvider already builds its confirmation dialogs through AlertFragmentFactory.Builder, for example showCancelStopReclaimConfirmationDialog. Those dialogs add a title, a message and buttons keyed by R.id.positive and R.id.negative, then wire click listeners that dismiss the dialog with dismissAllowingStateLoss. Nothing equivalent exists for cancelling the receive-money details flow. I'll add a function that takes the caller's View.OnClickListener and an isDeclined flag. The dialog uses one shared title and switches the message between a decline variant and an accept variant. Positive means "leave": it dismisses the dialog and then runs the listener. Negative means "stay": it only dismisses. The work is guarded on activity being non-null and tagged TAG_CANCEL_RECEIVE_MONEY_DETAILS.

A single boolean is enough here because there are only two flows. I don't need a status-type parameter like the reclaim dialog has. The new string resources for the title, both messages and both buttons still have to be defined, and the receive-money screen's back handling has to call this function.

Tests should check that the message follows isDeclined, that leaving invokes the listener exactly once after dismissal, and that staying never invokes it.